The red packet screen shows the amount wrong. It divides whole cents by 100 using integer division, so any cents are dropped, and a total that isn't a plain integer string may fail to parse. The amount should show with two decimal places, for example "$10.00", so users see the exact value.

Right now, when the response code is 200 and the data is present, the money TextView gets "$" plus Integer.parseInt(entity.getTotal()) / 100. That is integer division, so 1050 becomes "$10" and the 50 cents are lost. Integer.parseInt also throws if getTotal() ever holds a decimal string. I'll parse the total as a double, divide by 100, and pass the result to GlobalHelper.INSTANCE.formatDecimal2. That helper probably gives two fixed decimals, and reusing it keeps money display the same as on other screens instead of adding a one-off String.format here. I'll check its rounding behaviour before relying on it.

The InfoJobsTest case that opens RedPacketActivity currently expects "$10". With the new formatting it has to expect "$10.00". A further assertion on a total that isn't a round number of dollars would pin down that cents are kept. The "$" prefix and the error toast path don't change.